In FavoriteActivity the back button's click handler is built as a generic MultiClickListener, so the call site doesn't say what the handler is for. Readers of the screen should see plainly that this listener handles the back button, with no change in behavior.

Today FavoriteActivity imports app.ui.wallpaper.MultiClickListener and passes a new instance, built with the activity, to btnBack's setOnClickListener. The same class is also used in PhotoViewFragment and PhotoItem for photo clicks. Because the name is generic, it hides the role at each call site. I want the back-button wiring to read as what it is. Renaming or splitting the shared class would touch every user and could change dispatch behavior. So I alias it on import as BackClickListener in this file only, and the other files alias it as PhotoClickListener.

This is a compile-time name change only. The constructor argument stays this, and the listener is still attached to btnBack. The secondaryPhotoState observer and the recycler setup stay as they are. The class itself remains unchanged, so nothing else has to change. A quick check that tapping back still behaves as before is enough. No existing test probably needs updating, but it's worth a look.